The user profile screen carries throwaway locals that add nothing. Several request header builders first put the "Token …" authorization string into a temporary variable and only then add it to the map. The share action copies the user name into a second variable before using it. The scroll listener and the response handler each compute a value and never read it. This is a cleanup. Requests must still carry the same headers, the share text must read the same, and last-page detection must work as it does now. The goal is a fragment that is easier to read and free of unused-variable warnings.

The fragment builds Volley request headers in several anonymous `getHeaders()` overrides. Each one builds `"Token " + new PrefManager(getActivity()).getAuthenticationToken()` into a local named `temp` and then puts it under "Authorization". Most of them also set "Content-Type" to "application/json". In one of them `temp` is declared before the Content-Type put, and in the others after it. The map is a HashMap, so that ordering carries no meaning. In `shareUserProfile()`, `userName` is declared, assigned from `mUserName`, and concatenated with `mUserPk` into the share text. The `onLoadMore` override reads `isLastPage` into a local `lastPage` and does nothing with it. The JSON response handler reads `response.getString("next")` into `getNextPage` and never uses it. It then calls `getString("next")` a second time to set `isLastPage`.

None of these locals changes behaviour, so I can inline or delete each one. I inline the token string straight into `params.put("Authorization", ...)` and keep the rest of each header block as it is. That covers the surrounding try/catch and the Content-Type entry where one exists. The third builder has no Content-Type, and I leave it that way. I considered pulling the header construction into a shared helper, because the same lines appear several times. I am not doing that here. The overrides differ in whether they set Content-Type, and a helper would widen the scope of a tidy-up into a refactor that needs its own review.

One point needs care: deleting `getNextPage` drops one `getString("next")` call. `JSONObject.getString` throws when the key is missing. The second call in the same try block would throw the same way, so the exception path does not change. `lastPage` in `onLoadMore` reads only a field, and removing it has no side effect. The comment in `shareUserProfile` still says the text uses the name and pk held when the button is tapped. Reading `mUserName` directly keeps that true, because the old local was assigned from the field at that same moment.

No other code file needs to change. A check should confirm three things. Authenticated requests still send "Authorization: Token <token>", plus "Content-Type: application/json" where it was set before. The share intent text is still the user name followed by the fixed sentence and the profile link ending in the pk. `isLastPage` still becomes true only when "next" comes back as the string "null".